The register screens start the customer-service helper from the title-bar button. On destroy, though, they tear it down in different ways: stop(), detach(), or a share/release pair. We want one consistent start-then-release lifecycle on every screen, so the helper is always released the same way.

In RegisterInfoActivity, tapping iv_title_right sets reportOnDestroy and calls AppUtils.getInstance().start(this). In onDestroy it then calls AppUtils.getInstance().stop() when that flag is set. The sibling screens are moving to release() as the counterpart to start(). RegisterSuccessActivity already releases this way, and RegisterStepOneActivity moves from attach/detach to start/release. That leaves stop() as the odd call here. I'll swap stop() for release() and keep the reportOnDestroy guard, so screens where the button was never tapped still make no call.

No other code in this file changes. I'll update the two comments so they name release() and don't point readers at a method that is no longer paired. It's worth checking later whether anything else still calls stop(), and removing it if nothing does. A test should open the screen, tap the title-right button, and destroy the activity, checking that release() runs once. It should also check that without the tap, neither start() nor release() is called.